The small helper classes around Audio532252 each wrap their fields, constructor and methods in //region and //endregion comment markers. The markers add clutter to files that are only a few lines long. Strip them so these classes read plainly, and keep their behaviour exactly as it is.

Audio532252TrackInfoCallback keeps two final fields, owner and item, and a constructor that assigns them. It overrides onResult, which removes dialog 3, calls Audio532252.prepareTrackInfoDialog(owner) and shows dialog 2. Each of these sections sits between paired //region and //endregion comments, including the "Constructor (1)" label. In a class this small, folding markers give no help with navigation. They are probably meant for IDE folding and do nothing here, and the count in the label can fall out of date. The sibling classes Audio532252TrackInfoErrorTask, Audio532252ShowTrackInfoTask and Audio532252TrackPickListener use the same markers, so I am clearing them in the same pass to keep the group consistent.

I will only remove comment lines and leave the blank lines between members. Field order, modifiers, the constructor and the method bodies stay as they are, so compiled behaviour is identical. No test is needed beyond confirming the project still builds. The existing dialog flow of removing dialog 3 and then showing dialog 2 should work as before.